The settings screen code is hard to read because its menu position constants have misleading names. One is misspelled as "ALERM". The constant for position 5 is called "ringtone", but tapping that row opens the "other settings" screen (OthersSettingActivity), not a ringtone manager. Its comment says ringtone management too. The item-click handler also uses meaningless parameter names. Please clean up the naming so the code matches what each entry does. Behaviour must not change.

In SettingActivity, the menu row index is mapped to screens through private int constants: WIFI 0, USER 1, ALERM 2, DATETIME 3, SDCard 4, ringtone 5. ALERM is a typo for ALARM, and its case starts SettingAlarmActivity. The "ringtone" constant, with its 铃声管理 comment, drives a case that starts OthersSettingActivity, so the name and comment describe something this code does not do. I'll rename them to ALARM and OTHERS and change the comment on 5 to 其他设置. The values stay 2 and 5, so the switch still routes each position to the same activity. onItemClick keeps its signature types but gets the conventional parameter names parent, view, position and id, and the switch reads position. SDCard has odd casing too. I'm leaving it alone to keep this pass focused.

These constants are private, so only this class refers to them, and the compiler will catch any reference I miss. Nothing outside needs updating for this file. I'm doing the same cleanup in SettingDecodeActivity, where the private helper setLister becomes setListener along with its one call in onCreate. No test should be needed beyond confirming that tapping each row still opens the same screen with the same extras. The alarm and others rows matter most.